When the chatbot expression binding runs with no background type set, the `!!` on `chatbotExpressionBgType` throws a NullPointerException and the view crashes. A missing background type should leave the root layout without a background, and the subtitle text should still be set.

Today the binding forces `chatbotExpressionBgType!!` into a `when` that maps FIRST, NORMAL and LAST to fixed drawable resource ids. It then calls `ContextCompat.getDrawable` on the result and assigns it to `mboundView0.background`. Whenever the bound variable is null, which can probably happen before the data is set or when a model omits the type, the `!!` throws before the background is assigned or the subtitle text is set. I want null to be an ordinary case rather than a crash.

My plan is to match on the nullable value and add a `null` branch that yields null. The result then becomes a nullable Int, so the drawable lookup runs only through `?.let`, and a null type assigns a null background, which clears it. Falling back to the NORMAL drawable was an option, but an empty background reflects missing data more honestly. The `when` stays exhaustive, so the comment about adding a branch for each new BgType value still holds. A test should bind a null type and check that there is no crash, the background is null and the subtitle text is set. It should also check that each enum value still gets its own drawable.